Several of our Apollo adapter and selection files import common Apollo API types under short, meaningless aliases: Adapter appears as a_2, and in the selections file CompiledField, CompiledFragment and CompiledSelection appear as m, n_2 and x_2. Anyone reading a declaration like `object Data : a_2<...>` has to scroll up to the imports to learn what it is. This slows review and invites mistakes when these files are edited by hand. We want these types referred to by their real names throughout the affected files, with no change to parsing or serialization behaviour.

Right now each response adapter file imports com.apollographql.apollo3.api.Adapter under the alias a_2. Every nested object, such as Data, Account, ClaimsAdvocacyDelivery, LandingPage, BillingAndNorlaTor, Action, WhatToExpect, Item, RecommendedSteps, Item1, Action1, ManageYourRequest, Item2 and Action2, declares itself as a_2 of its model type. The selections file does the same kind of thing: its private selection lists are typed as List<x_2> and built with m.Builder and n_2.Builder. Why these aliases are used is unclear. What is clear is the cost. The supertype of every adapter and the element type of every selection list say nothing to a reader, even though the doc comments around them carefully explain branch ordering and which fields are required.

An import alias exists only at compile time. Dropping it changes no emitted type and no public signature. LandingPageQuery_ResponseAdapter.Data is an Adapter of LandingPageQuery.Data before and after. So the fix is purely a readability change. It is low risk as long as the plain name does not collide with anything already in scope.

I have to check that collision risk in each file. In the landing page adapter the nearby imports are WhatToExpectItemState_ResponseAdapter and ClaimsActionImpl_ResponseAdapter. Both have distinct names, and none of the nested objects is called Adapter, so a bare Adapter resolves unambiguously. The two SimplifiedMemberInfo adapter files follow the same pattern, with nested objects such as LassoStatus, Beneficiary, Subscriber and AvailableBenefit. In the selections file, CompiledField, CompiledFragment and CompiledSelection do not clash with the imported schema types such as GraphQLString, ClaimsViewAction or WhatToExpectItemState. I also need to search each file for any other use of a_2, m, n_2 or x_2 outside the declarations, for example inside a nullable() or list() chain. Once an alias is gone, a leftover reference would fail to compile, and I need to update all of them.

I could also replace the aliases with fully qualified names, or rename them to something more descriptive. Fully qualified names would bloat every object header and every selection line. A descriptive alias would still hide the real Apollo type name, which is what people search for in the Apollo documentation. A plain import is the simplest option and is idiomatic. I am limiting this pass to the types that name the structure: the adapter supertype and the compiled selection types. The JsonReader, CustomScalarAdapters and JsonWriter parameters still use d, s_2 and e in the fromJson and toJson signatures. Those appear in every method. Renaming them is a separate, noisier sweep, and I would rather keep this pass easy to review.

The same change applies to every adapter file that uses the a_2 alias, including both SimplifiedMemberInfo query adapters. It also applies to the landing page selections file, where a mechanical rename of m, n_2 and x_2 covers the private lists and the builder calls. I have to leave the comments and the order of RESPONSE_NAMES and the when branches untouched, because those comments describe exactly that coupling.

For verification, the main check is that the module compiles cleanly with no unresolved references. Beyond that, the existing round-trip behaviour should be confirmed: fromJson on a sample landing page payload should produce the same model, and toJson should write the same fields in the same order. If there are adapter tests, they should pass unchanged. Behaviour is meant to be identical, so a test that needed updating would point to a mistake rather than an intended difference.